The countdown code in OrderListAdapter uses unclear local names: a trailing-underscore `time_` and `m`-prefixed locals like `mHoursString` that read as fields. Readers misjudge their scope and meaning. The names should be descriptive, with no change in behaviour.

In the countdown setup, the adapter cancels any existing timer on the holder. It turns mTime into a string and splits it on "." to feed Utility.timeLeft. Then it splits the result on ":" into hours and minutes and parses both as ints. The locals are badly named. `time_` has a stray underscore, and `mHoursString` and `mMinString` use the `m` prefix the codebase uses for fields, so they look like instance state when they are plain locals. I am renaming them to `time`, `hoursText` and `minutesText`. This matches the cleanup going on in the other adapters, which rename the vague field `mData` to `mOnDataChange`.

This is rename only. The tokenizing, the parsing, and the int arithmetic described in the nearby comment stay exactly as they are. The overflow limit that comment mentions is a separate matter and is out of scope. I still need to check that no other local in this method is already called `time`, so the rename does not shadow or clash with it. No new test is needed. Existing countdown behaviour just has to stay the same, and a compile check covers the renames.